The room management tests open the owner's room settings sheet in many places. Each time, they repeat the same three steps: tap the games icon, wait for the admin games sheet and tap its settings entry, then wait for the settings sheet. The sequence is copied about nine times across the admin, settings, validation and music tests. This makes the tests long to read. It also means a change to how the sheet is reached would have to be made in every copy. I want each test to open the settings sheet in a single, readable step and keep its current behaviour.

Today each test that needs the room settings sheet spells out the owner's path to it. It calls performClick on screen.binding.ivGames, then awaits a shown GamesInRoomFragmentAdmin and clicks its binding.linearSetting. It then awaits a shown FragmentRoomSettingsBottomSheet and clicks one control on that sheet's binding. The control varies: admins, roomName, closeChat, disco, closeMic, blacklist, tvWelcomeMessage, addPassword, music. The two awaits keep the labels "games sheet" and "settings". These labels are what a timeout would report.

The steps before the last click are the same every time. Only the final binding control differs. So the natural shape is a private helper in the test class that takes the RoomActivity. It clicks through the games sheet and returns the awaited FragmentRoomSettingsBottomSheet. Each call site then becomes one expression: the helper's result, then .binding, then the control, then performClick. Returning the fragment rather than taking a lambda or a view selector keeps call sites close to what they were. It also leaves the caller free to touch any binding field, and it avoids a second layer of indirection. I'll put it next to the existing small helpers like Fragment.view and give it a short doc comment explaining that it follows the owner's path.

I considered having the helper also perform the final click, with the target passed in as a function of the binding. That would save a few characters per call. But it hides which control is pressed behind a lambda, and it gains little. Returning the sheet reads more plainly.

Behaviour must not shift. The helper has to run exactly the same clicks and awaits in the same order, with the same await labels. Failure messages should stay recognisable. Because every call performs a fresh ivGames click, repeated use inside one test still reopens the games sheet each time, as now. In roomSettings and the validation test, sheets are reopened after the name dialog, the welcome dialog, chat toggles and so on. That relies on the settings sheet having been dismissed or replaced by the time the next ivGames click happens. The current code relies on the same thing, so wrapping it changes nothing there. I'm just keeping that dependency as it is. The await on shown<FragmentRoomSettingsBottomSheet> probably finds whichever instance is currently showing. That matches today's behaviour too.

Nothing outside this test class changes. All the types involved are already used here, so no new imports should be needed. The admin test, roomSettings, the validation test and the music test each swap their inline sequences for the helper. Any other place in the class that repeats this exact sequence should be converted as well, so the duplication doesn't linger. It is worth a quick search for ivGames to confirm I've caught them all.

As for verification, this is a pure refactor of tests, so no new test is needed. The existing tests are the check. After the change, the admin-removal flow, room rename, chat close, disco, mic close, blacklist navigation, the empty-name and empty-welcome validations, the password dialog, and the music picker path should pass exactly as before. If one of them times out, the "games sheet" or "settings" label will still point to the step that stalled.